Across the adapters and screens, code still casts the result of getItem(position) to the element type, as in (NewsItemEntity) getItem(position), even where the adapter is already generic over that type. These casts are noise. They hide what the generic signature already guarantees and drift from the declared type parameter. Every such redundant cast should go.

NewsColumnAdapter extends BaseDragSortAdapter<NewsItemEntity, ...>. It still casts getItem(position) to NewsItemEntity in getItemType, markAsRead and bindItem. The comment in getItemType says the cast "fails" for non-NewsItemEntity items, which implies the cast is what keeps things correct. Probably getItem on the base adapter already returns the element type T. If so, the casts are redundant and the type is enforced at compile time, so the comment is misleading. I still need to check BaseDragSortAdapter's getItem signature before relying on that. I'll leave the comment alone here.

The same pattern shows up in ThreadAdapter, JingxuanArticleAdapter, the item-click listeners in several activities and fragments, EmojiGridFragment's String casts, the ListView casts on getRefreshableView() in SearchBbsActivity, and a String cast in SpecialActivity. I'll drop them all in one pass rather than adding @SuppressWarnings. This is purely a refactor. Null handling stays as it is: markAsRead still checks entity != null. A compile plus the existing list behaviour tests should show nothing changes.